Each activity keeps an Integer that records whether the list overlay is open (1) or hidden (0), but every screen names it differently. This one calls it listShown, and others use animState, highlightState or animationStep for the same flag. Its setters, readers and comments follow the same 0/1 pattern everywhere, yet anyone moving between screens has to work out each time that these are one concept. I want this state to have one consistent name in this activity and across the others, with comments to match and no change in behaviour.

In this activity the list overlay is tracked by an Integer field, listShown. onCreate sets it to 0, and listar sets it to 1 before making bottomLayout visible. onBackPressed checks it twice on purpose: at 0 it cancels the timer and leaves, and at 1 it plays the button sound, hides bottomLayout with GONE and drops back to 0. resolveSoundIds has a one-shot block that runs only when the value is exactly 1. That block plays the sound, hides the layout, resets the value to 0 and starts the shared animation on two views. onCreate also copies the value into audioToggle just before showRandomDessert.

The trouble is the name. "listShown" reads like a boolean, but the field is an Integer compared with 0 and 1, and the resolveSoundIds comments spell out that values like 2 or below 0 simply skip the block. The other activities hold the same state under unrelated names. transportes2 has animState, quarto2 has highlightState and escola has animationStep, all driven by the same listar, onBackPressed and resolve-method pattern. The aim is one name for one concept, and listState fits because it describes a state value, not a yes/no flag.

I am only renaming and keeping the type as it is. Turning it into a boolean is tempting given the old name, but it would change behaviour. The null comment on the field says comparing an unassigned value in onBackPressed throws. audioToggle, an Integer, is assigned straight from this field. Those comparisons against 1 and 0 also define what other values do. So I keep the Integer type, the 0/1 values, the order of the two checks in onBackPressed and the reset-before-animation ordering in resolveSoundIds exactly as they are.

The rename has to cover every reference so the class still compiles. That means the field declaration, the comparisons in resolveSoundIds and onBackPressed, the assignments in listar, onCreate and both reset points, and the audioToggle copy. The comments matter as much here, because several of them name the field directly. They are on bottomLayout and animation, on the field itself, in the resolveSoundIds block, on the state legend above onBackPressed, on the swap warning inside it, and on the audioToggle line. Any comment left saying listShown would point at a name that no longer exists. The other activities get the matching rename of their own fields and comments. There are probably more screens using the same pattern that need a check so none keeps an old name.

One thing to watch is whether anything refers to the field by its old name from outside the class, such as layout XML, reflection or another class reading it. The field is package-private, so a search of the project for each old name is worthwhile. In escola the renamed field shares a declaration line with letterCount, audioToggle and phraseIndex, and in transportes2 with counter and audioToggle. Only the one name on each line should change.

Since behaviour should be identical, a test should pin down the existing contract under the new name. After onCreate the state is 0, and one back press leaves the screen after cancelling the timer. After listar the state is 1, and one back press hides bottomLayout and resets to 0 without leaving. A second press then leaves. resolveSoundIds runs its hide-and-animate block only once after listar, and audioToggle equals the state value at the point showRandomDessert is called.